In GoodsDetailActivity, the local variable that holds the goods detail data is called `name`. That name is misleading, because the value is the whole detail object and not a name. It should be renamed so the code says what it holds. This is part of a wider cleanup of misleading local names, and behavior must not change.

The response handler parses the result into `goodsDetail` and then stores `goodsDetail.getData()` in a local `GoodsDetailData name`. After that it reads `name.getUrl()`, and when the URL is empty it puts `name` into the extras under "extra_goodsDetailData" before creating a `GoodsDetailPagerFragment`. Anyone reading `name` would expect a string. I'm renaming it `detailData`, which matches its type and how it is used. That reads better than `data`, which would blur with `goodsDetail.getData()`.

This is only a rename of a local variable. The null checks, the empty-URL branch, the extras key and the fragment setup all stay the same. The rename has to cover every use inside the block: the null check, `getUrl`, and `putSerializable`. A missed use would simply fail to compile. There is nothing new to test. The existing behavior, where an empty URL shows the native tabs and a non-empty URL shows the web view, should still hold.